The hardware video decode and encode setters take a bare integer parameter called `val`, and nothing says what it holds. Callers can't tell that it identifies a codec by its FourCC code. The signatures should make that meaning plain, so that callers pass the right value and don't mistake it for an on/off flag or a level.

`SetHardwareVideoDecode` and `SetHardwareVideoEncode` in the `JniMethodConvention` interface take `(int val, boolean bNouser)`. That gives no hint that the integer is a FourCC codec identifier. Renaming the parameter to `fourCC` everywhere it is declared documents the contract without changing behaviour. I'm not switching to a wrapper type or an enum, because the native side takes an int and the JNI boundary should stay as it is. Parameter names aren't part of the JNI binding, so the native side doesn't need to change.

The rename has to reach the interface itself, the native declarations in `JniMethods`, and the no-op stubs in `JniDummy`, so all three read the same. Call sites probably need a look to confirm they already pass FourCC values and not something else. There is no functional change to test beyond the code compiling. Any existing call with a FourCC argument should behave exactly as before.